When the launcher application starts, the dependency container is set up with only the start module. None of the app's main components are registered, such as the JSON format, the clock, the home, settings and theme controllers, or the Play Store component. Screens like the home cannot get their clock from the container. The application should start the container with the full component module so every component resolves at launch.

Right now onCreate runs the suspend action on secondModule, then calls ServiceLocator.start with only StartModule.create(), and then loads secondModule into the root scope. The component definitions built by SetupActionsLambda.MODULE_DEFINITION are never registered. So lookups like Component36 or Component95 fail from the root scope, and so do the controller types those factories resolve by their real class, such as ClockController and JsonDefaults.

In onCreate I build a non-eager StepRegistrar, pass it to the module definition, and then let StartModule.indexBuiltTypes alias seven of the built components under the classes they really are. After that I hand it to ServiceLocator.start next to StartModule.create(), and that probably needs an overload that takes both. The aliasing has to happen before start, or the aliases won't be registered. StartModule also has to supply what the clock is built with: a LocaleWatcher, a SystemClockWatcher and ClockSettings. Tests should check that the root scope resolves Component1, that the JSON config is lenient with array polymorphism, and that HomeActivity's clock is the same instance as the ClockController the container returns.